The treasury article detail screen binding still imports PriceFormatter from the old paging.flow package and loads its type icon through a custom util.ContextDrawables helper. Other bindings are moving to the app's own formatter package and standard AndroidX drawable loading. This binding should match them so it keeps compiling and behaves the same.

Right now the binding builds operationLabel with PriceFormatter.concat, prefixing a fixed Persian string to the status label. PriceFormatter comes from paging.flow. The receive/pay drawable comes from ContextDrawables.getDrawable on typeIcon's context. Sibling bindings are switching to app.util.format.PriceFormatter, and some are dropping StringHelper.concat in favour of PriceFormatter.concat, which suggests concat now lives in the app formatter. The FactorChartBinding is also moving to ContextCompat.getDrawable, so the custom drawable helper is probably on its way out.

The smallest fix is to repoint the import and call ContextCompat.getDrawable with the same context and the same R.drawable.received or R.drawable.pay choice. I don't want to inline resource lookups or add a new wrapper. The behaviour of concat still needs a check, especially when label is null, because the comment says the prefix is joined with it either way. A test should pin the label text for a null status and confirm which drawable is picked for receive and for pay.